FetchListener implements an interface with an opaque single-letter name, `com.melletix.k9.a.b`, and all three of its callbacks are named `a`, so which one fires when cannot be told from the names. The listener should implement the named message-retrieval listener and its clearly named callbacks instead. That way the folder-fetch code can be read and maintained.

Today FetchListener implements `b` from `com.melletix.k9.a` and overrides three methods all called `a`. They differ only by argument types: an int total, a Message with index and count, and a String with index and count. The Message overload asks the cache `c` whether the message for this account and folder is already known, and adds it to the results list only when it is not. The other two are empty. The controller package now has a MessageRetrievalListener with messageStarted(String, int, int), messageFinished(Message, int, int) and messagesFinished(int), and the remote store code takes that type.

So I switch the implemented interface and rename each override to match by signature. The bodies stay untouched, so the cache-skip behaviour is unchanged. The cache type `c` keeps its name for now. I still need to check that whatever hands this listener to a fetch now expects MessageRetrievalListener. A test should confirm that messageFinished adds only messages the cache reports absent, and that the other two callbacks leave the results list unchanged.